The game center views and activities take their resource IDs from a separate ResourceIds9 class instead of the app's generated R class. This leaves two sources of resource constants that can drift apart. Every layout, view ID, drawable and color reference should resolve through the app's R class.

GameItemView builds its default Glide RequestOptions from ResourceIds9.drawable.default_item_icon, imported from the flash package. Its subclasses and the activities around it do the same for layouts, view IDs, drawables and colors: TopTitleView, RecentlyGamesView, RecentlyGameItemView, TopGamesView, GameListActivity, GameListLayout and ShortcutGuideActivity. Keeping a parallel ID holder means every new resource has to be mirrored there, and a stale value would point to the wrong resource or fail at runtime. Switching to com.brileto.color.phone.ringtone.flash.R ties each reference to what aapt actually generates.

In this file I import R and drop the ResourceIds9 import, and getOptions passes R.drawable.default_item_icon. The other game center files need the same swap. Whether ResourceIds9 can then be deleted depends on remaining uses elsewhere, which I still need to check. A test should confirm that each view inflates and that the default icon resolves to a real drawable.